Our handlers and screen callbacks return the unit value through an unclear alias, `s2.n_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and couples it to an opaque name. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

ServerConnectHandler's invoke ends by returning `s2.n_2.a`. That runs after it updates mutableState3 and launches ExitSetupTask through `P2.C_2.r`, and it serves as the callback's unit result. Callers probably ignore the value, since `F2.c_2` looks like a function interface whose result means nothing. Still, the unclear `s2.n_2` name hides the intent. The same pattern appears across the task package: ExitItemSelectHandler, SettingsChangeHandler, the screen classes, LaunchAction, TitleTextContent and TextButtonContent. I am replacing all of them together so the code stays uniform, and each file gets a `kotlin.Unit` import.

I am using `Unit.INSTANCE` directly rather than adding a local constant or a wrapper. It is the canonical value, and it is what Kotlin-side callers expect. One thing still needs a look: whether anything compares the result by identity with `s2.n_2.a`. If it does, mixing the two would break that. Tests should confirm each invoke still returns a unit value and that the side effects are unchanged.